The Robolectric tests for adding devices, the device list, device details and password rules all need to reach the application, look up string resources, read the latest toast and start an activity by its class. Today each test has to repeat that setup itself. These steps should be shared so the new device tests stay short and consistent.

The test helper class Host already starts activities from an Intent and lets time pass on both the app's real clock and Robolectric's handlers. It cannot yet give the tests the Application, a resource string, or the latest toast text, and it cannot start an activity from its class alone. The device tests need all four. They assert toasts against resource strings, read the DeviceDao through the application, and open MainActivity directly.

I'll add small static helpers. app() wraps RuntimeEnvironment.getApplication(). text(id) calls getString on it. toast() returns ShadowToast.getTextOfLatestToast(), which is null when no toast has shown, and the doc comment should say so. start(Class) builds an Intent against app() and passes it to the existing start(Intent), so intent-based starts and extras still go through that one path. These helpers get exercised by the new device tests and need no tests of their own.